The file search launched from the sync coroutine goes through a hand-written coroutine body object (FileSearchQuery). Other launch sites are moving to a single launch path that takes a cg1 block. This search should run through that same path, with the same arguments and behaviour as today.

Right now the search branch stores into queueEvent2.j the job returned by SetlistHelpers.launchWithDispatch. That call runs on AppDispatchers.l and is passed a new FileSearchQuery, which carries queueEvent2, the normalized search string, arrayList3, the two lazy flags and a null completion. The same project is aligning its other launchers on cg1: DelayedStopJob now implements cg1 through g(scope, completion), and the RemoteHost receive job now goes through SetlistHelpers.launchWithDispatch. The search should match, so the block passed here needs to be a cg1 as well.

I'll pass a lambda cast to cg1 that calls FileSearchQueryKt.searchFileIndex with the same captured values. The lambda casts the continuation to kotlin.coroutines.Continuation. I prefer that over adapting the FileSearchQuery class to cg1 myself. The captured values must stay effectively final for the lambda. The dispatcher and the flag value 2 stay the same, and so does the assignment to j, which the next run relies on. The searchFileIndex function still needs a look to confirm that it does what the FileSearchQuery body did. A test should pin down that a search still publishes results and that the stored job is the live one.